Reading a byte range from an HTTP origin gives wrong data in two cases. If the origin ignores the Range header and sends the whole body with 200, bytes come from the start of the file, not the requested position. Error responses such as 404 or 500 are read as if they were content. Reads should return the right bytes, and errors should be reported.

Right now, when RangeConnection opens a range, it sends a GET with the Range header and takes the entity's stream without checking the status line. A 206 works. A 200 from a server that doesn't support ranges starts at byte zero, so every read from a position past zero is shifted. An error page gets treated as file content. I'll read the status code and accept only SC_OK and SC_PARTIAL_CONTENT. Anything else throws an HttpStatusException that carries the code and the reason phrase, so the caller can report it.

For a 200, I'll skip forward to the start offset `a` instead of rejecting such origins. Wasting the prefix download is better than failing outright. InputStream.skip may skip fewer bytes than asked, so I'll loop. A skip that returns zero or less counts as a short body and throws EOFException. currentRange is still set only after all of this succeeds, so a failed open leaves nothing that looks reusable. A test should stand up an origin that always answers 200 with the full data, request bytes=100000-100009 through the local server, and check that exactly those bytes come back.